The credential step of registration is still wired to the old credential screen composable and the old view model property and `onChange…` callback names. The shared auth screens and the registration view model now use getter/setter accessors and "validation state" naming, so this fragment no longer matches. It should be brought in line so registration compiles and the credential step behaves consistently with the personal-info registration form.

Right now `CredentialFragment` renders `CredentialScreenContent`. It passes `viewModel.username`, `password` and `confirmPassword` as properties, wires `onChangeUsername`, `onChangePassword` and `onChangePasswordConfirmation` as change handlers, and hands the three error values over as `usernameError`, `passwordError` and `confirmPasswordError`. The new `RegisterContent` drives `PersonalInfoScreen` from the registration view model through `getUsername()`, `setUsername` and `getUsernameError()`, and it passes those into `usernameValidationState`-style parameters. So the credential fragment is probably the last caller left on the old API. I'll switch it to `CredentialScreen`, read the values through the getters, pass the setters as `onUsernameChanged`, `onPasswordChanged` and `onConfirmPasswordChanged`, and map the error getters onto the `…ValidationState` parameters.

Navigation stays as it is. `navigateToPersonalInfoScreen` only moves to the new `onAcceptClick` slot. The modifier chain and the graph-scoped view model also stay unchanged, so the entered values still survive while the registration graph is on the back stack. One thing I still need to check is whether the getters read Compose-observable state. If they return plain values, the fields would stop recomposing when the user types. A test should confirm that typing into each field updates the view model and shows the right validation state, and that accept navigates to personal info with the values kept.